The comment edit screen checks the image picker's result against a hard-coded 1004 instead of the picker's own named result code. If the picker's value ever changes, selected images would be silently dropped. The check and its comment should follow the picker's defined code.

In onActivityResult the screen only handles a result when resultCode equals the literal 1004, and then only if data is non-null and requestCode is REQUEST_CODE_SELECT. It then reads the "extra_result_items" list of ImageItem. The literal duplicates a value the image picker library probably defines as ImagePicker.RESULT_CODE_ITEMS. Nothing ties the two together, so a change in the library would quietly stop image selection from working here. The comment above the check repeats the same number.

I'm replacing the literal with ImagePicker.RESULT_CODE_ITEMS and updating the comment to name the constant. Behaviour should stay the same as long as the constant is 1004, which I still need to confirm. I'm leaving the "extra_result_items" key string as it is for this change, though it probably has a matching constant in the picker library as well.

A test should confirm that a result carrying RESULT_CODE_ITEMS with REQUEST_CODE_SELECT adds the images. It should also confirm that other result codes are ignored.